Several small problems on the key result screen need fixing. The start and end dates are treated as present even when the key result has none. Clearing the comment box leaves earlier @-mentions and tagged users behind, so they can attach to the next comment. Typing "@" anywhere except at the very end of the text does not open the mention picker. The chart web view lets file-loaded pages reach other origins, which the chart does not need. When reactions are shown, the key result should also be marked as not archived.

In bindDateAndPeriod, sDate and eDate come from String.valueOf on the created and updated timestamps. Those strings are never empty, so the TextUtils.isEmpty checks always pass, and startMillis and endMillis get set even when a timestamp is unset. The checks are also joined with a non-short-circuit &. I'll test the raw values against 0 with && instead, so a missing timestamp skips that branch. The string variables may still be used later in the method, so I'll leave them in place. In the reaction binding, when reactionMap has entries, I'll call keyResult.setArchived(false) before looping over the reacting users. That is what is asked for. Other code that reads the archived flag probably needs a look to confirm nothing relies on its old value.

For the chart, nothing needs file URLs to reach other origins, so I'll pass false to setAllowUniversalAccessFromFileURLs and keep JavaScript enabled. The chart should still be checked to confirm it renders. In the comment TextWatcher, the empty-text branch already hides the popup and clears pending refreshes, but mentionSpans and taggedUserIds survive. Clearing both there stops stale tags from carrying into the next post.

The mention trigger compares the last character of the whole text with "@", so an "@" typed mid-sentence is missed. An edit anywhere in the text can also trigger it wrongly. I'll check the character just before cursorPosition instead, guarded by cursorPosition > 0 so the substring start cannot go negative. The existing cursorPosition != previousCursor condition stays. I'm assuming cursorPosition never exceeds the text length, and that still needs a look. Tests should cover: an "@" typed mid-text opens the popup; clearing the box empties both mention collections; and a zero timestamp leaves startMillis and endMillis unset.